AlipayUserMaturity still relies on the old Base64Codec helper to decode the cached maturity info and to encode it when saving. The project is consolidating Base64 handling on one shared utility in the utils package, and this class needs to follow without changing the cache format.

Right now AlipayUserMaturity decodes the "ali_maturity_info" property with Base64Codec.decode and turns the bytes into a String. When a fresh result comes back, it encodes ret.getBytes() with Base64Codec.encode before storing it in BasicConfigStore. Base64Codec is not imported in the import block, so it probably lives in the same package or comes from somewhere I still need to check. I want this class on the shared helper, Base64Util in com.zalrivio.lib.utils, which sits next to BasicConfigStore and LogUtils. I'll swap both call sites and add the import. I'm not adding a local wrapper, because that would only keep two codecs alive.

The key edge case is existing caches. Values already written by Base64Codec have to decode the same way under Base64Util. That means the alphabet, padding and line-wrapping behaviour need to match, and I still have to confirm that by reading Base64Util. The TextUtils.isEmpty check that returns null stays as it is. A test should encode a string with the old codec, decode it with the new helper and get the same text back, and it should also do a straight round trip through Base64Util. Other places that use Base64Codec probably need the same change before it can be removed.